Looking up a device by body id fails when the caller passes the TSN in a different letter case from the stored one. For example, a lower-cased TSN does not match a stored "tsn:7480000000000B1". Transcoder and DVR lookups then come back empty even though the box is on the account. Lookups should match regardless of the case of the hex digits.

The lookup in DeviceManagerBaseImpl walks mDeviceList and then falls back to mCurrentSelectedDevice. Both checks use bodyId.equals(device.getBodyId()), so the match is exact and case-sensitive. A TSN's hex digits mean the same thing in either case, and probably at least one caller (DeviceUtils) asks with the TSN lower-cased. That caller gets null for a device whose stored id has upper-case hex such as "B1". The simplest fix is equalsIgnoreCase in both places. That is cheaper than normalizing ids when they are stored, which would touch every producer of body ids. The existing null guard before the loop stays as it is, and a null getBodyId() on a device simply fails to match. I'll add a short comment saying why case is ignored.

Other lookups keyed by body id, such as getTranscoderByBodyId, probably need the same treatment; I still need to check them. A test should build devices from a body authentication with ids like "tsn:7480000000000B1". It should check that a lookup finds the device, that a device without transcoding features is not returned as a transcoder, and ideally that a lower-cased query resolves too.